The task detail screen and its batch sheet read fields off TaskItem under names such as periodId, acceptanceCriteria, rewardMin/rewardMax, sponsor, category and materials. TaskItem does not offer these names, so the detail cannot be built. Those reads should work and show the same data the cards already show.

Today TaskItem stores its fields under backend-derived names: issueId, acceptanceStandard, enrollState, statusText, platform, taskTypeName, rewardAmount, rewardMaxAmount, participationPolicy, signupRequirements, acceptanceMode, requirements and enrollStartAt. It already has two read-only aliases, startTime and endTime, which forward to the enrolment window. The detail code, including the new enrolment form and batch sheet, reads the same data under different names. I could rename the stored properties or rewrite the detail's reads. Renaming would ripple through JSON parsing and the card code. So I follow the existing pattern and add get-only aliases next to startTime and endTime, with a short comment saying why they exist.

Nullability must carry over: periodId, rewardMax and enrollStart stay nullable, and the rest match their backing types. Since no values are copied, nothing can drift. The detail tests should pin this down: the summary shows its materials, such as the screenshot requirement, and the full requirements and acceptance text appear once expanded.